The guess-you-like hot list fragment no longer builds alongside the other channel fragments. Its pull-to-refresh hook and its load-finished, load-failed and post-process callbacks still use the old listener and request types and the old method names. The base loadable fragment and the list widget now expect different ones. Some of its type references, written with a dollar sign, do not resolve. The hash helper it calls has also changed name. I want this fragment brought in line with its siblings so it compiles, and so refresh, caching and refresh statistics keep working.

Right now this fragment overrides onLoadFail, onLoadComplete and onPostExecute, each taking an ImageRequest<?, ?, IfengHot>. It implements pull-down through onPullDown from a top-level ListViewListener. Its sibling fragments have moved on. ArithFragment, LocalChannelFragment and DigitalFragment now implement PageListViewWithHeader.ListViewListener and build their requests as BeanLoadTask. They override loadComplete, loadFail and postExecut, and they call HashUtils.hash for the cache file name. Since each of the three load callbacks carries @Override and calls super, the old names no longer line up with IfengListLoadableFragment. The build breaks instead of silently losing the callbacks.

The other half is the type references spelled IfengReadFragment$RefreshType, IfengReadFragment$RefreshMode and StatisticUtil$StatisticPageType, plus ActionPty, ActionChty and StatisticRecordAction written the same way. The same goes for the matching imports. Whatever the reason for that form, source code has to name the nested types as RefreshType, RefreshMode and StatisticUtil.X. I'll rewrite each one in the fields, in setRefreshMode and getRefreshMode, in resetRefreshMode, in the onScroll page-index recording, in sendRefreshStatistic, and in the channel action recording.

I'll do it by matching the signatures the siblings already use rather than adding adapter shims or keeping old-named methods that forward to new ones. The base class decides what gets dispatched, so a forwarder under the old name would never be called. Concretely, I'll implement PageListViewWithHeader.ListViewListener, rename onPullDown to onRefresh, and switch the three load callbacks to BeanLoadTask parameters and the new names. The super calls inside them change to super.loadFail, super.loadComplete and super.postExecut. The spelling postExecut looks odd, but LocalChannelFragment overrides exactly that name, so I'll match it rather than "fix" it here. I'll keep the ImageRequest import, since the fragment probably still uses it elsewhere for image loading. That still needs a check.

The bodies stay as they are. Inside the failure and post-process paths, statistics are skipped when getLoadSource() returns 512. PULLUP sends the pullup statistic and resets the mode, and PULLDOWN sends pulldown without resetting. On failure the item list passed is null, so rfnum comes out as 0. In postExecut, a null or empty hotData still gets setResult(null) and bypasses super. loadComplete still returns early when the fragment is not added or has no activity. The cache file path still hashes Config.ifengHotUrl, now through HashUtils. I'm assuming HashUtils.hash produces the same value the old helper did. If it doesn't, previously cached files won't be found, and that's worth confirming.

Beyond this file, the list widget must invoke onRefresh on the new listener interface. ChannelList's stopRefresh, showLoadingMore and setLoadMorePosition calls stay unchanged here. Any remaining fragment still on the old names will need the same treatment, and the base class has to be the source of truth for all three callback names.

For tests, the first check is simply that the module compiles. Beyond that, a pull-down should reach onRefresh and issue requestData("down") plus a page statistic. Scrolling to the last row with a pull-up due should set PULLUP and request "up". A successful non-cache load in PULLUP mode should send the pullup statistic and reset the mode to PULLDOWN. An empty result should not reach the base handler. A failure from a load source other than 512 should still record the statistic with rfnum=0 and stop the refresh.